On the picture transfer screen, tapping an entry in the received pictures list does nothing useful today. Users should be able to tap a received picture and get a details dialog. The dialog should show the image, its number, the other station's callsign, the destination, the date and the resolution. It should offer a Save button that puts the picture into the gallery. When a text message arrived with the picture, the dialog should also offer a way to read that message. Without this, received pictures can be listed but not viewed, saved or connected to their message.

ListItemClickHandler is a shared AdapterView.OnItemClickListener for several dialogs. The integer kind picks the branch and fixes the owner's type: 0 for export, 1 and 2 for repeater import, 3 for offline map markers, and 5 for the map search result. There is no branch for the picture transfer fragment's received list, so a tap there falls through to default. I add kind 6, with PictureTransferFragment as the owner, and extend the class comment to record it. I don't build a separate listener class, because the whole point of this dispatcher is that each owner gets its own branch.

In the new branch I cast the owner to PictureTransferFragment and read the tapped PictureItem from parent.getItemAtPosition(position). The list item holds only metadata, so I load the stored picture with PictureSaveTblCtl.findPicture, keyed by caller callsign, destination callsign and picture number. If nothing comes back, for example because the row was deleted in the meantime, I just break and show no dialog. That beats failing on an empty record.

I decode the pictureData bytes with BitmapFactory and keep the bitmap on fragment.bitmap. The save path probably reads it from there, since the positive button is a MainDialogClickListener built with the fragment, kind 6 and the item's dateTime. I still need to check that MainDialogClickListener's default branch really writes fragment.bitmap to the gallery under that date.

The layout is a vertical LinearLayout built in code: an ImageView with the bitmap, then a TextView listing index, other station, destination, date and resolution. The labels come from existing string resources, and the resolution line uses item.comment. Building it in code avoids a new layout file for a fairly simple dialog.

For the message link I look up TextTransferHistoryTblCtl.findHistory with the same three keys and a fourth argument of 1. I add the link only if a record exists and its textPart is not empty, so pictures without a message don't show a dead link. The link's listener is a ClickHandler on the fragment with that record and kind 0. I need to confirm that kind 0 of ClickHandler shows the message text.

The dialog itself goes through AlertDialogBuilder.createLayoutDialog, with the details title, the layout, the true flag, the Save label as the positive button and a null extra argument. Elsewhere, the received list has to be wired to new ListItemClickHandler(fragment, 6), and fragment.bitmap must be reachable from this package. A Robolectric test should put a received picture in the list, tap it, and check several things: that a dialog appears with an ImageView showing the stored picture, that the info text includes the callsigns and number, that pressing Save adds an image to MediaStore, and that the message link appears only when history text exists.